ProfileFragment refers to the header's back arrow, settings icon and avatar name text under its own names. MainScreenBinding offers only its generic field names, so that code cannot reach these views. The binding should expose them under the names the fragment uses.

MainScreenBinding holds its views as public final fields with generic names such as backButton, closeButton and titleOne, and its constructor takes all 15 views in the order they are declared. ProfileFragment wants the header's back arrow, settings icon and avatar name under its own vocabulary (ivBack, ivSettings, tvAvatarName). Renaming the fields would break every existing caller of the generic names. Reordering constructor arguments is risky, since several views share a type. So I am adding read-only getters that return the existing fields. The fragment can then call getIvBack, getIvSettings and getTvAvatarName, and nothing else changes.

The mapping is the part to get right. The settings icon maps to closeButton, which is an unintuitive pairing, and the avatar name maps to titleOne, the first of the seven texts. A test should inflate the binding and assert that each getter returns the same instance as backButton, closeButton and titleOne. ProfileFragment's usages still need a look to confirm they match.